Text composed inside a ComposeView has no font resolver to use. Nothing supplies one for the view, so text cannot load its typefaces. It should get one per view, and the resolver should follow the system's font-weight adjustment (the bold-text accessibility setting) where the platform has that setting.

Today the ComposeView constructor sets up the root node (density, layout direction, attach) and starts the global snapshot manager, but it builds nothing for fonts. The composition that AbstractComposeView sets up provides density, layout direction, context and the view itself, and no font resolver. Text nodes therefore have nothing to load typefaces with. I'll build a TypefaceLoader once in the constructor, keep it in a final field, and expose it through getFontFamilyResolver. AbstractComposeView can then provide it through TextLocals.fontFamilyResolver next to the other locals. Building it per view, rather than sharing one across views, lets it carry the weight adjustment read from that view's context.

That adjustment comes from FontWeightAdjustment only when Build.VERSION.SDK_INT >= 31. Below that the value is 0, so older devices keep their normal weights. The value is read once, at construction, so a change to the setting while the view is alive probably goes unnoticed until the view is recreated. A test should pin down that the composition receives the same resolver the view returns, that the adjustment is 0 below API 31, and that on API 31 and up it matches what FontWeightAdjustment reports for the context.